The large player controller has two problems. It can crash while restoring the default video quality if the quality list holds a null entry or an entry whose title is null. In live mode, its progress bar may not fill completely when the bar's maximum isn't 100. Both should be fixed so the controller stays stable and the bar shows as full.

When the default quality is first applied, the loop over mVideoQualityList logs quality.title before the null checks that guard the title comparison. A null entry throws a NullPointerException right there. Log.d probably also rejects a null message string, so a null title is a problem as well. I'll make the log message null-tolerant by checking quality before reading title and concatenating onto an empty string, so the message is never null. I'm choosing this over moving the log inside the existing guard because that keeps the log for every entry. The matching logic stays as it is.

In play type 2 (live), mSeekBarProgress.setProgress(100) assumes the bar's maximum is 100. If the max is configured differently, the bar ends up partly filled or gets clamped. Using getMax() fills it whatever the range. Tests should cover a list containing a null quality and one with a null title, and a bar with a non-100 max reaching full in live mode.